In the tomorrow flash list, the market price line in each item is meant to appear struck through. Applying the strike-through currently wipes out the other paint flags on that text view, which can change how the text renders. Only strike-through should be added, and everything else left as it was.

When mktprice is not empty, the adapter shows "￥" plus the price in commonTvHorizontalNumber6. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, any flags already on that paint are lost, for example anti-aliasing or others the TextView has set. The existing comment even says so. What I want is to keep the current flags and turn on strike-through alongside them. So I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I also fix the comment to match.

Views get recycled. A holder that once got strike-through keeps it when it is bound to an item whose mktprice is empty, because nothing clears it. That was also true before this change and is left alone here. A test should check two things after binding: the paint has strike-through set, and the flags that were there before are still set.